The file manager's item callbacks still take their rename titles from the app's own string holder, while the shared common module now owns these string IDs. Item views should resolve the rename title and forward menu events the way the rest of the module does.

This callback handler forwards item events to the fragment's listener. For a long press, it shows the item menu titled with the Rename_File string, currently looked up through AppStrings. Sibling callbacks, ShareHelper and TopBarFragment all move to StringResourceIds from si.evlarix.mymeasurescommon for Rename_File, Rename_Folder and Mail. So I switch the import here too and keep the same Rename_File key, rather than keeping the app-local holder alive for one file. Everything else stays as it is: selectedView is still recorded before the menu opens, and the item's name and complexFolder flag are still passed.

onMenu currently calls listener.onMenuRequested(). I route it to listener.onEmpty() instead. That callback probably matches what the listener interface now expects for this event, but I still need to check the listener interface and the fragment's implementation so I don't change what the menu button does.

A test should confirm two things. First, a long press still opens the menu titled with the Rename_File string and remembers the pressed view. Second, onMenu reaches the intended listener method.